When I come back to the give-integral screen, for example after an action that changes my bonus or balance, the header still shows the old figures. It only updates along with the next list page. The header should reload by itself when the screen returns, and the list and its paging should stay as they are. The view model should also match the list accessor and plain Kotlin map building that the other list view models use now.

Today `loadData` fetches the header and the next list page together. One deferred calls `bonus()`, which hits `homeData` for members and `agentHome` for agents. The other builds the filter map and bumps `page`. I can't refresh the header by calling `loadData` again, because that would move `page` forward and push another page into the list. So I want a separate header-only reload that leaves paging alone. It launches with `showLoading = false`, like the existing load, and runs a small suspend block. That block probably calls `bonus()` and writes the result into `homeLiveData`; I still need to check that. For the block to call `bonus()` from outside the class, `bonus()` can no longer be private. The member/agent choice stays inside `bonus()`, so both kinds of account reach the right endpoint without copying that branch.

While I'm in here, `MapsKt.pairsToMap` is an odd way to build the filter map. `mapOf` with the same three pairs gives the same map and lets me drop the `kotlin.collections.MapsKt` import. The page result should be written to `items` instead of `liveData()`, as `ApplyListViewModel` and `BalanceListViewModel` now do. That assumes `ActionHandler` exposes `items`, which I should confirm. The activity also has to call the new reload when it resumes. A test should check three things. The reload leaves `page` and the list value untouched. It updates `homeLiveData` from the member endpoint when `isMember()` is true and from the agent endpoint otherwise. A normal `loadData` still moves `page` forward by exactly one.